Two tests in HomeActivityTest, galleryPicksCropsAndOpensCutScreen and pickingWithoutDataOrWithCropErrorToasts, each repeat the same three steps to reach the image chooser. They grant READ_EXTERNAL_STORAGE, press the gallery button and fetch the started activity-for-result. This copying makes the tests harder to read and easy to let drift apart. I want that setup written once and shared, with the behaviour each test checks left unchanged.

Right now both gallery tests grant READ_EXTERNAL_STORAGE on the Robolectric application shadow before calling launch(). They then click R.id.btn_gallary and pull the chooser with getNextStartedActivityForResult(). After that the tests diverge: one checks the request code and ACTION_CHOOSER and goes on to crop, while the other feeds back an empty result and checks the "Cannot retrieve selected image" toast. Only the first three steps are shared, so I'll pull them into a private static helper that takes the launched HomeActivity and returns the ShadowActivity.IntentForResult.

The helper needs the activity, so the permission grant now happens after launch() and not before it. That matters only if HomeActivity reads the permission during creation. Probably it checks when the gallery button is clicked, and in that case granting just before the click is enough. I still need to confirm this in HomeActivity. If it checks at startup, both tests would take a different path. I'm choosing a helper over a JUnit @Before because other tests in the class probably do not want the permission granted or the gallery opened, and a shared setup would change what they see.

Nothing outside this test class needs to change. The assertions stay as they are: request code 1, the chooser action, the toast text, and the rest of the crop flow. When I rerun the two tests they should pass exactly as before. That shows the helper only regroups the steps and does not change the behaviour under test, including the new grant timing.